Several list fragments merge per-record status data into their records, and each repeats the same wordy pattern: a throwaway Gson local plus extra intermediate variables. Tidy these status-merge loops so they read consistently across fragments and are shorter, without changing any behaviour.

In InquiryFragment the status-merge loop walks the keys of the data object and calls getAsJsonObject on each value. For each one it creates a local Gson named gson, uses it once in fromJson to get a ProjectStatusBean.StatusBean, and then copies the status onto every record whose id matches the key. The local adds nothing, because it is used once and a new Gson is built on every pass anyway. I am folding it into new Gson().fromJson(...) inline. I do the same in PurchaseFragment, MaterialTakeStockFragment and BidTaskFragment so they all match.

I considered hoisting one Gson out of the loop, or sharing one instance. That would be a bigger change, though, and this pass is only about cleanup. FollowFragment also has a JsonElement temporary, so I collapse that too and drop the JsonElement import if nothing else in the file uses it. Other fragments probably repeat the pattern, so I still need to check them. Behaviour stays identical: a non-object value still throws from getAsJsonObject. A test with a map of record id to status object should confirm that the matching records get businessId, urgeFlag and the withdraw fields, before and after.